Several tests need a device that has Google Play services, and each one sets this up its own way. One test even reaches into another test class's helper to do it. The step should be shared and usable by any test without depending on an activity or on another test class.

Right now DeviceServiceTest holds a static installPlayServices(Activity) helper. It builds a PackageInfo for "com.google.android.gms" and installs it through the shadow of the activity's package manager. PushNotificationTest calls DeviceServiceTest.installPlayServices(activity), which ties one test class to another. StartExample repeats the same three lines inline against the application's package manager. So the same setup lives in two places, and one test borrows it from a second test class. The helper also needs an Activity, although all it really uses is the package manager.

I'm moving the step into UnityScripts, which already holds the shared "Unity's side" setup such as startMainActivity. It will take no argument and use RuntimeEnvironment.getApplication().getPackageManager(). I'm assuming the activity's and the application's package manager are the same one under Robolectric. That probably holds, but it's worth confirming by running the affected tests. The four call sites switch to UnityScripts.installPlayServices(), and the PackageInfo imports they no longer need go away. Whether StartExample still needs its shadowOf import is worth checking. The existing advertising-ID and push-token tests are the check here: they should pass exactly as before.